Tests that run screens with never-ending animations have no shared way to wait for a condition. Their animation frames are paused via ShadowChoreographer, so a plain idle of the looper never finishes. Instead, GoLiveTest and RoomGiftTest each carry a private waiting loop. The shared test helper for waiting should cover this case too, so these tests can drop their local copies.

AppUnderTest.await loops until the condition holds or the timeout passes. On each pass it calls idle() on the main looper's shadow, then checks the condition, then sleeps 10 ms. That works for ordinary screens. A screen whose animation never ends, with Robolectric's frames paused, needs something else: idling there would never end, so the looper's clock has to move forward a frame at a time. RoomGiftTest gets around this with a private awaitFrames that calls idleFor with 20 ms steps, and GoLiveTest uses its own advanceUntil. I'd rather have one helper than keep copies of the loop in each test.

I'll add an opt-in frames flag to await. When it is set, each pass calls idleFor(Duration.ofMillis(16)), roughly one frame, instead of idle(). The default stays false, so existing callers keep their behaviour. The timeout and the condition check are unchanged. The step changes from RoomGiftTest's 20 ms to 16 ms, so that test should be rerun afterwards. The callers in GoLiveTest and RoomGiftTest switch to await(..., frames = true) and drop their now-unused imports. Their passing is what pins this down.